Several Robolectric job tests borrow shared helpers from the text-selection test class. Examples are starting the main screen after a first start, building the intent the splash screen opens the main screen with, long-pressing a view, counting pixels of a colour in a saved screenshot, and finding a row by its text. The highlights test reaches into that class to start the app, long-press the pane, rebuild the activity after a simulated restart, and count orange pixels. These helpers should live with the other shared screen utilities so that no job test depends on another test class.

Today the highlights test calls TextSelectionJobTest.StartMain, LongPress, PreferencesIntent and Pixels directly. StartMain initialises the app and settings and copies assets. It waits for the AsyncTask pool to go idle, marks the first tutorial complete, builds an AccordActivity with the preferences intent and settles it. The highlights, bookmarks and my-places tests all lean on these statics, so TextSelectionJobTest has become a utility class by accident. Its imports (AsyncTask, Tutorials, SettingsManager, ThreadPoolExecutor, RuntimeEnvironment) serve other tests more than its own test.

I am moving these helpers into Screens, which already holds idleUntil, settle, save, drag and latestDialog, and renaming them to its lower-camel style: startMain, longPress, preferencesIntent, pixels and row. The other option, a separate base class that the tests extend, would add an inheritance relationship where one static utility class is already in use. In this file the update is mechanical. Orange keeps its signature and now delegates to Screens.pixels with the same box and kOrange. The restart path builds the second activity from Screens.preferencesIntent. The two long-press coordinates and the watermark wait stay as they are.

Every caller needs the same update. The bookmarks test uses row, the my-places test uses preferencesIntent, and TextSelectionJobTest itself should call Screens.startMain and Screens.longPress and drop its own copies and the imports they needed. I also want to fold the module-picker steps from the my-places test into Screens while I am at it. Behaviour must not change: the same assertions should pass, including the orange pixel count above 1000 before and after the restart and the single recents entry. Running the whole job suite should confirm that the moved helpers act the same and that no caller still references the old names.